The podcast preferences screen calls the support library's preference manager and action bar through unclear single-letter members that don't match the library's documented API. This makes the intent hard to read and ties the code to those odd names. It should use the library's public methods, with the same behaviour.

Right now the default play mode lookup gets its SharedPreferences through `android.support.v7.preference.d.a(context)`. The action bar setup calls `a()`, `c(false)`, `b()`, `a(true)`, `b(true)` and `a(R.string.options_menu_preferences)`. Nobody can tell from these names what they do. I'll switch to `PreferenceManager.getDefaultSharedPreferences(context)`. The action bar will use `show`, `setDisplayShowCustomEnabled(false)`, `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle`. The result is a visible bar with no custom view, home and up enabled, and the preferences title.

The null checks on `prefs` and `actionBar` stay. So does the STREAM default passed to `getString`. The fragment and the player activity use the same kind of names for preferences and AlertDialog builders, so they need the same treatment in step. A quick check should confirm three things: with nothing stored, the play mode comes back as STREAM; a stored value is read back; and the screen shows the title with working up navigation.